The empty starting modifier for composables is reached through a local `LayoutCompanion` type, and different files read it under different member names. Those files should use the standard Compose `Modifier.Companion` instead. That gives one consistent entry point that matches the real Compose API.

In this file, the toolbar header builds its background modifier by passing `LayoutCompanion.Default` into `BackgroundModifiers.background`, with `BackgroundStyle.Toolbar` and the flags 438 and 12. Other files reach the same empty modifier through `LayoutCompanion.Instance`, `LayoutCompanion.INSTANCE` or `LayoutCompanion.Companion`. That is four spellings for one concept, and it is unclear whether they all resolve to the same object. I want every call site to use `androidx.compose.ui.Modifier.Companion`. I am not adding an alias or consolidating inside `LayoutCompanion`, because that would keep the duplicate type around.

Here I swap the `ui.LayoutCompanion` import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the receiver. The style argument and the changed/default flags stay as they are. Since `background`, `pointerInput`, `TestTags.tag`, `applyDrawableRes` and `materialize` will now receive `Modifier.Companion`, their parameter types probably need a check to confirm they accept it as a `ComposeModifier`. Local variables typed `LayoutCompanion` in the other files become `Modifier.Companion`. A test should confirm that the toolbar still renders with the toolbar background and that compilation succeeds with `LayoutCompanion` no longer imported here.